ProfileButtonLambda, like the other Compose recomposition callbacks, still depends on the unclear Yd.n_2 interface and on Unit.a instead of the standard Kotlin types. It should use the normal Kotlin function and Unit API, so the code is readable and builds against the real libraries.

ProfileButtonLambda captures a ProfileFragment, a changedBits int and a Function0. Its invoke forces bit 0 on changedBits, runs the result through ComposeUtils.updateChangedFlags and calls fragment.BottomActions with it. The class implements Yd.n_2 and returns Unit.a. Neither name says what it is, and that makes this callback inconsistent with standard Kotlin interop. Since invoke takes a composer and a changed value, n_2 is probably a two-argument function type. I switch to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The flag logic and the BottomActions call stay as they are.

The same edit is going across the sibling callbacks, such as ProfileFragmentLambda and the city and signup wrappers. It has to be done everywhere, because anything still typed as n_2 will not fit callers that expect Function2. A test should check that invoke calls BottomActions with changedBits | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.